In search, when loading a further page of results fails, the page counter stays advanced and the load-more footer keeps spinning, so the next load-more skips the failed page. Separately, the keystroke preview popup sometimes asks for a later page instead of the first after load-more. Both should behave correctly.

The failure callback currently only cancels `loadingDialog` and shows the `loading_data_failed` toast. Judging by the new guard, `page` is probably incremented before a load-more request is sent. On failure it therefore stays advanced, and the next load-more requests the page after the one that failed. The recycler's load-more state is also never ended. The callback runs for both preview and list requests, so I only roll back when `fuzzyFlag` is false, which I take to mean a list request, and when `page > 1`. That leaves a failed first-page load alone. In that branch I decrement `page` and call `asSearchRecyclerView.loadMoreComplete()`. The toast still shows in every case.

The keystroke preview path sends the current `page`, which can be above 1 after load-more, so the popup shows a later page. It should always ask for page 1. That also keeps it from depending on the page counter at all.

A test should check two things. A failed page-2 request leaves `page` at 1 and stops the footer. A keystroke after load-more requests page 1.